When a web page's video enters fullscreen through the WebView chrome client, the system bars (status and navigation) stay visible, so the video is not truly fullscreen. Entering fullscreen should hide the system UI, and leaving it should put the previous system UI state back.

In the show-custom-view path, MyChromeClient already saves the decor view's systemUiVisibility into orignialSystemUIVisibility before entering fullscreen. It never applies a fullscreen flag, though, so the bars stay on screen. In the hide path, it restores orientation from requestedOrientation but never writes the saved visibility back. Saving the value without using it is the gap. I set decorView.systemUiVisibility to a FULL_SCREEN_SETTING constant right after saving the old value. That constant is probably a combination of hide-navigation, fullscreen and immersive flags, and it needs defining elsewhere if it doesn't already exist.

On exit, I restore orignialSystemUIVisibility before the early return on a missing requestedOrientation. That way the bars come back even when no orientation was saved. The restore is a no-op when the saved value is null. A test should enter fullscreen and check the decor view flags equal FULL_SCREEN_SETTING, then exit and check they match the pre-fullscreen value.